Call sites still cast the result of ZLAndroidLibrary.Instance() to ZLAndroidLibrary before reading ShowStatusBarOption or calling getActivity() and getWidget(). These casts appear in the long-click dialog, note dialog, settings, catalog and bookmark-painting code. They add noise and hide intent. The call sites should read the members directly, with no change in behaviour.

Everywhere the reader needs the status-bar option, the activity or the widget, it writes ((ZLAndroidLibrary) ZLAndroidLibrary.Instance()). In LongClickDialog this happens in the visible-frame calculation and in getLibrary(). The cast adds nothing if Instance() already returns ZLAndroidLibrary. The cleanup depends on that, so I need to confirm Instance() is declared, probably as a static override, to return that type. If it still returns the base library type, dropping the casts will not compile. I keep the remaining cast to FBReader and ZLAndroidApplication, since those narrow getActivity() and the application context.

The edit is mechanical, so nothing changes at runtime. getLibrary() returns the same object, and r.top is still zeroed when ShowStatusBarOption is false. The same cast is dropped in NoteDialog, ReaderSettingsActivity, CatalogController, ZLAndroidWidget and PaintBookmark for consistency. The real check is a clean compile. Beyond that, the existing full-screen toggle and dialog positioning should behave as before.